The interface list no longer compiles against the newer Material components library: colouring the average in/out bandwidth bars fails. The bars should keep showing their fill level and the colour picked for that percentage, so the inventory screen builds and looks unchanged.

For each interface row, the adapter sets the progress of the avgIn and avgOut indicators from avg_in_percentage and avg_out_percentage. It then assigns the colour from bandwidthPercentage2Color through Kotlin property syntax, indicatorColor = …. In the newer progress indicator API the getter probably returns an array of colours and the setter takes varargs ints. Because the getter and setter no longer match, Kotlin stops treating indicatorColor as a writable property, and the assignment fails to compile.

The fix is to call setIndicatorColor directly with the single colour. That passes one int into the varargs and keeps the bar single-coloured, as before. Progress, bandwidth text and the click callback stay as they are. Other places in the project that assign indicatorColor, or that rely on other changed indicator members, still need a look. A test or visual check should confirm that a row at 40% shows a bar filled to 40 in the colour that bandwidthPercentage2Color returns for 40, for both in and out.